When someone signs in to an account that the server is holding for removal, the app carries on as if nothing were wrong. It posts the signed-in event, refreshes the user and opens the main screen, and the user is never asked whether they want to keep the account. Even when the user does choose to keep it on the resume-account screen, the server is never told, so the account stays queued for removal. Signing in to such an account should ask the user first. Choosing to keep it should cancel the removal on the server before the app continues normally.

Today `handleLoginResult` records the login type through `UserSession`. It then posts `UserPlaceholder` on EventBus, calls `refreshUserInfo()` and, when `openMain` is set and a context exists, goes on to the main screen. At no point does it look at `is_pre_clear` on the stored `JiZhangUserInfo`, so an account the server reports as pending removal goes straight into the app. The resume screen, `JiZhangAppLoginResumeAccountCheckActivity`, already has an `onResumeAccepted` hook. That hook clears `UserSession` and calls `handleLoginResult(null, this, true)`, but it sends nothing to the server. Accepting therefore only finishes the sign-in, and the removal stays in place.

I'll put the check inside `handleLoginResult` itself, right after the login type is recorded and before the event is posted. Every sign-in path passes through there, so checking only in the individual login screens would miss some of them. A small helper, `askToResumeAccount`, reads the user info. If `is_pre_clear` is 1, it starts the resume activity and tells `handleLoginResult` to return early. From an `Activity` I use `startActivityForResult` with a new request code, 115, next to the existing `REQUEST_LOGIN` of 110. From any other context I add `FLAG_ACTIVITY_NEW_TASK` and use `startActivity`. When the context is null, the check is skipped entirely and the old flow runs.

For keeping the account, I'll add `recoverAccount(Runnable next)`. It sets `is_pre_clear` to 0 and saves the user info before it sends the request. That order matters. When `next` re-enters `handleLoginResult`, the check must not fire again, or the user would loop straight back into the resume screen. The call goes through `LoginApiClient`'s `recoverClearData` with the user id, a millisecond timestamp, and `RequestSigner.signWithKey` over the id followed by the timestamp. `next` runs on both `onSuccess` and `onError`. A failed request should not leave the user stuck after they have already chosen to stay. I'd rather let them in and accept that the server may still hold the removal.

In the activity, `onResumeAccepted` will call `recoverAccount` and do the `handleLoginResult` work in the callback. It passes `applicationContext` rather than `this`, because the activity may already be finishing by the time the network call returns. Some points still need a look. Since `UserSession.clear()` still runs before `recoverAccount`, I need to check whether the user info and user id are still readable at that moment. If they aren't, the request would go out with an empty id. With a non-Activity context, `openMain` has to work through the existing main-screen path, which I should confirm. Any `onActivityResult` that receives request 115 will probably need handling as well.

Tests should cover both branches. With `is_pre_clear` equal to 1 and an Activity context, the resume activity starts for result 115, and neither `UserPlaceholder` is posted nor the refresh run. With it equal to 0, or with a null context, the flow is unchanged. For `recoverAccount`, a test should check that the stored flag is 0 before the request leaves, that `next` runs exactly once on success and once on failure, and that the signature input is the user id followed by the timestamp.